The scanner screen's binding class exposes its view references under names that don't match what the OCR screen reads. The OCR screen looks for the close button, scanner line, screen button and super-text wrapper as `button`, `scannerLine`, `scannerButton` and `superTextView`, so it cannot reach those views through this binding. The binding's public fields should carry exactly those names so the OCR screen can use it directly.

ScannerBaseBinding is a ViewDataBinding with no variables or observable slots, only final view fields set in the constructor. Today it exposes them as closeView, scannerLineView, screenView and superTextViewWrapper. The OCR screen reads them as button, scannerLine, scannerButton and superTextView, so the names don't line up. The mismatch is in naming only, not in types or wiring. So I'll rename the four public fields and leave their types unchanged: ImageView, ScannerLineView, ImageView and SuperTextViewWrapper. addButton and fragmentContainer already match and stay as they are.

I won't add aliases next to the old names. I'd rather rename outright, because duplicate fields in a generated-style binding invite drift. The constructor keeps its parameter names and order, so whatever builds the binding (probably a concrete impl class and the inflate helpers) needs no change there. Any other code still using closeView, screenView or the other old names will break, so I need to search for those callers and update them. A test should inflate the layout and check that button, scannerLine, scannerButton and superTextView are non-null and point to the expected views, especially that button gets the close view and scannerButton gets the screen view.